In the diverter settings form, several local and parameter names say the wrong thing. The sunset-action dialog stores its choice in a variable named for sunrise. The adapter's enable-switch callback calls its boolean "isVisible". The sunrise/sunset switch handler takes "isCheckBox". The time-picker lambda names its view "view1". Behaviour is correct, but these names mislead anyone reading or changing the form, and they invite copy-paste mistakes between the sunrise and sunset paths. The names should match what each value actually is, with no change in behaviour.

Today the sunset dialog's itemsCallbackSingleChoice maps index 0 to TURN_ON and any other index to TURN_OFF, and writes the result to data.sunsetActionEnum. The local holding that result is called sunriseAction, which looks like the sunrise dialog's code was copied and only partly adapted. Elsewhere in the form, the KswitchCronoProgAdapter's onEnableSwitchChanged lambda names its boolean isVisible, the same name the visibility callback next to it uses. onSwitchSunriseSunsetCheckedChanged takes isCheckBox and turns it into "1" or "0" for enSunriseSunset. The TimePickerDialog listener's first parameter is called view1. None of these names is wrong for the compiler, but each one hides what the value means.

I'll rename them in place: sunsetAction, isChecked in the enable-switch lambda and in the sunrise/sunset handler, and view for the picker's unused view parameter. These are all locals or lambda parameters, so no caller outside the file can see them. onSwitchSunriseSunsetCheckedChanged is private, so renaming its parameter is also contained, unless something calls it with a named argument; I should check that quickly. I'm deliberately not changing any logic. That includes the index-to-enum mapping and the comment saying it mirrors the sunrise dialog. Keeping the edit a pure rename keeps it easy to review.

No other files need to change. Because nothing behaves differently, a test should only confirm the existing behaviour. Picking index 0 in the sunset dialog should set sunsetActionEnum to TURN_ON, and index 1 should set TURN_OFF, followed by updateData. Toggling the sunrise/sunset switch should store "1" or "0". The enable switch should still pass the checked state through to onEnableSwitchChanged. A compile and a quick run through the settings form should be enough.